The SimpleRecML step has no way to emit StructuredRecML yet. The goal is to read a SimpleRecML file (variables, print targets, and the math with its num, initend, final and condref attributes), run the dependency analysis on it, and write StructuredRecML. Each equation in the output must be labelled with its loop structure, the variable it derives and its simultaneous-equation group. The expression layer cannot currently do several of the things this needs. It cannot tag the root apply with extra attributes or report the loop labels assigned to an equation. It also cannot normalise or flatten array elements, rename variables, or render an expression as Java source.

At present MathExpression can render itself as a legal string or as MathML. It can collect loop-structure labels through assignStruAttrToApply, which merges into m_hashStruAttr. Nothing reads those labels back out, and no caller can put extra attributes on the root apply. The StructuredRecML writer I'm building walks the expressions of the SimpleRecML analyzer and needs both. It builds a "loopstruct" string from the labels, sorted by loop-index ID and paired with index names. It then stamps loopstruct, derivedvar and simul onto the selector-preserving copy of each equation. So I'm adding a getter for m_hashStruAttr and a setExpInfo(key, value) that delegates to setAttribute on the root. That setter casts m_pRootFactor to Math_apply, which assumes every equation's root is an apply. That holds for the parsed recml equations, but a non-apply root would throw ClassCastException.

Arrays cause the next problem. SimpleRecML refers to elements through selector applies such as x[ ( n + 1 ) ]. Dependency analysis wants them as plain scalar variables. Numeric literals in the indices may be parsed as reals, so the same element can print as n + 1.0 in one place and n + 1 in another. I'll add changeSelectorInteger. It traverses the tree, finds each Math_selector, and for every operand after the first (the indices, skipping the array itself) calls changeType on any Math_cn inside. After that pass, removeSelector replaces each apply whose first operand is a Math_selector with a Math_ci named by the apply's toLegalString. Two occurrences of the same element then collapse to one variable name. The ordering matters: normalise first, then flatten. Otherwise names drift. I'm guarding against an empty m_vecFactor before calling get(0).

I considered mutating nodes in place, but replaceFactors already gives a replace-by-callback hook. Returning null means "keep". renameVariables uses the same hook to swap Math_ci names through a map and leaves unmapped names untouched. The map is keyed on toLegalString, so it also catches the flattened selector names. toLegalJavaString just forwards to the root factor, alongside the existing renderers, for the Java output path.

Vector has to be imported because Math_selector exposes its operands as a Vector<MathFactor>. I'm reaching into m_vecFactor directly, so this relies on same-package field visibility. The analyzer keeps the selector-bearing copy of each expression, and the writer prints that copy, not the flattened one.

Tests should check several things. Indices like 1.0 become 1 inside selectors only, and a cn outside a selector keeps its type. removeSelector yields one ci per element with a stable name. Renaming leaves unmapped ci alone. setExpInfo replaces an attribute of the same name rather than duplicating it. End to end, running the fhn sample through SimpleRecMLAnalyzer, DependencyAnalysis and StructuredRecMLWriter should produce MathML carrying the loopstruct, derivedvar and simul attributes.